When a downloaded memory record is saved under a new key, it is re-saved with a label and detail looked up for that key. It should instead take the zone order and next memory order for that key. Only then does it land in the right zone and position, rather than carrying mislabeled values.

In the download callback's first case, the record is copied under the new key. The copy gets dmrDatabase.lookupLabel(key) and dmrDatabase.lookupDetail(key) in the two slots that follow the key, and the result is saved with dmrDatabase.save. Those two slots probably hold the zone order and the per-zone memory order, not a label and a detail. So the copied entry is likely filled with values that do not belong in those fields, and its position in the zone is wrong. I plan to use the database's getZoneOrder(key) and getNextMemoryOrder(key) for those arguments and call saveMemory to persist. The argument layout and the 30408659 mask stay as they are, so the note and the other null-kept fields behave as before.

The stale comment still speaks of label and detail, so it needs updating too. Other callers of the old lookup and save methods need a look, since they probably share the same mix-up. A test should copy a record into a key that already holds entries. It should then assert the zone order and that the memory order is the next free one.